The navigation drawer's menu-row class has the opaque name MenuItem2, which says nothing about what it represents. It should get a descriptive name that reads clearly wherever drawer menu rows are built or cast. The behaviour of the drawer must stay exactly the same.

MenuItem2 extends DrawerItem and holds an iconRes and an itemId. Its constructor passes the resolved string resource to the superclass. In DrawerAdapter's getView, rows of view type 2 are cast to MenuItem2 to read getIconRes(). Rows of type 1 are cast to SectionItem. The name only echoes that view-type number, so a reader has to open the class to learn it is a drawer menu row whose itemId is the action's id. I'll rename the class and its constructor to DrawerMenuItem, and expand the Javadoc to say it is a drawer menu row whose item id is the action's id. A file-level rename keeps the class public and its fields unchanged.

Every reference has to follow the rename. That includes the cast and its comment in DrawerAdapter, plus whatever code constructs these rows, which probably lives elsewhere and still needs a look. While in the adapter, I'll replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which names the same system service. A test should check that a type-2 row still shows its icon and title, and that itemId still reaches the callers.